NodeActionFunction, the shared one-argument action with 30 kinds, and the other callback classes around it are typed against local one-off interfaces and return a local singleton for "no result". Kotlin code and library APIs expect the standard Kotlin function types and Unit, so these objects cannot be passed to them directly, and their results do not compare equal to Unit. I want NodeActionFunction and its sibling callbacks to be real Kotlin one-argument functions that return the standard Unit. Every kind must keep its current behaviour, so they work directly wherever Kotlin callbacks are expected.

Today NodeActionFunction extends xr1 and implements g91. Its single entry point is e(Object), which switches on this.kind and hands the value to one of many private static bodies. Most of those bodies only cast or read their argument, or make one side call: posting a runnable to the view's handler, calling tv0.A for drawFill, or logging through ij1.b when a node is deactivated. They then return tf4.a as their "nothing" value. setFirstFlag and setSecondFlag also pass tf4.a as the value in receiver.a(kg3.y, …) and receiver.a(kg3.x, …). What g91 and tf4 stand for is not clear from their names. In use they act as a one-argument function and a unit singleton.

That is the cause of the problem. Anything typed against Kotlin's Function1 cannot accept these objects. A caller that checks a result against Unit.INSTANCE sees a different object. The sibling classes have the same issue. PeriodicEmitter and LayoutOffsetHandler implement g91, CallbackAction implements v81 with a(), ReportContent implements l91 with c(...), and ScrollableListContent implements k91 with d(...). So I am moving this class to the Kotlin contract along with those siblings. It will implement kotlin.jvm.functions.Function1, rename e to invoke, and return Unit.INSTANCE everywhere it returned tf4.a.

I considered a smaller option: keep g91 and add a bridge to Function1, or make g91 extend Function1. That leaves two names for the same call and two unit objects alive. Any identity check would then depend on which path produced the value. Replacing the types at the source is cleaner. The switch on kind and every body stay as they are. Only the interface, the method name and the returned singleton change.

Inside this file there is one less obvious spot. refreshNode stores node.e.d() in a local typed g91. That local has to become Function1, which only compiles if d() now returns a Function1, so that declaration needs checking. The two receiver.a calls that pass the unit as a stored value must also switch to Unit.INSTANCE. If they don't, readers of kg3.x and kg3.y that compare against Unit would disagree with the new return values. xr1 as the superclass stays. I should confirm it does not itself declare an e method that callers still rely on.

Beyond this file, every caller that invokes these objects through .e(...) has to move to invoke(...). I noticed CallbackAction still calling callback.e(argument) on a field now typed Function1. That call, and similar ones elsewhere, probably need updating for the build to succeed. Any remaining comparison against tf4.a also needs a look, because it would silently stop matching. The @Override on invoke confirms the raw Function1 signature lines up.

For tests, I would take several kinds, for example AlwaysTrue, the ignore and skip bodies, drawFill and setSecondFlag. Each should be called through the Function1 interface, and the test should assert the same results as before. The unit-returning kinds should return exactly Unit.INSTANCE. setFirstFlag and setSecondFlag should store Unit.INSTANCE under kg3.y and kg3.x respectively. The checkNodeActive kind should log only when the node is non-null and its U flag is set. A test should also pass an instance where a Kotlin (Object) -> Unit callback is expected, to pin down interoperability.